When the order server can't be reached, checkout saves the order locally. If the user stays on the checkout screen and presses checkout again once the server is back, that retry has to send the order already saved, not create a second one. Otherwise the shop gets a duplicate order or the local history shows two entries. Add a test that holds this behaviour in place.

This is a test-only change to ShopTest; no production code changes with it. The scenario: put a no-flavor item (BCAA) in the cart. Point the order URL at a dead address through the gymapp.shop.order.url property. Fill in the checkout form and press btn_checkout. Then wait until DBHelper's READ.getShopOrders() holds exactly one order. The risk is that a second press on the same CheckoutActivity builds a fresh ShopOrder and inserts it too. I still need to check how CheckoutActivity handles a repeat press, since this test may well fail until that path reuses the saved order.

To simulate the server coming back, I start a ShopServer on the port taken from the dead URL, press checkout again, and wait for the activity to finish. I stop the server in a finally block so a failed assertion doesn't leave the port held for later tests. The test should pin down three things: the server receives exactly one order, the local table still has one row, and that row's status is ShopOrder.SEND. Checking only the server count would miss a duplicate row stored locally, and checking only the local count would miss a double send.